When a user picks an accessory type from the selection list and lands on the photo wall, the photo wall gets its required photos, pj_id, id and sid from the shopping-cart selection screen rather than from the accessory photo screen the user actually came from. It should carry forward the values of the accessory photo screen.

Today the adapter's click handler starts the photo wall with the row's "id" under "oid" and the row's order_type. It then fills "required_photos", "pj_id", "id" and "sid" from static fields on AccessGouWuCheSelectTypeActivity. In this flow the user arrives from AccessPhotoActivity, so those statics probably hold stale or empty values. The photo wall would then work against the wrong order. AccessPhotoActivity already exposes required_photos statically. Its pj_id and oid are private instance fields, though, and it has no sid at all.

I'm choosing to read from AccessPhotoActivity's statics because it matches how the adapter already reaches required_photos. It also keeps the handler simple. Passing the values into the adapter's constructor would be cleaner, but it would mean changing every caller. For that to work, AccessPhotoActivity must make pj_id and oid public static, add a public static sid, and read sid from its intent next to the others. The odd key swap stays as it is: the row id goes under "oid" and the stored oid goes under "id". A test should check that the photo wall's intent carries AccessPhotoActivity's pj_id, oid and sid under the expected keys. It should also cover a null sid when the incoming intent lacks one.